This class no longer lines up with the rest of the codebase. Several static members it relies on now live in other classes, including the script entry lookup, the definition id lookup, the submenu position and height fields, and the click-option handler. The quicksort also compares through an outside helper instead of the class's own `compareEntries`. That method's parameter list does not match the guard value every sort call passes. The file needs to build against the current names again, with submenu hit-testing, click handling, script ops and sort order behaving as they do today.

The class reaches into other classes in many places. The script op near the top pops a value and passes `Mapper.getEntry(var2, ...)` and `Tables2.scriptTable[var2 >> 16]` to `Registry2.execStringOp`. The display-name path fetches an int array through `Registry.getExtraValues`. The menu input handler hit-tests the open submenu against `Frame.submenuY` and `SpawnInfo.submenuHeight`. Its click branches all go through `CameraConfig.handleClickOption`. The quicksort partitions call `ArraySorter.compare` with a trailing guard int. The same class already has a static `compareEntries` with the same leading arguments but only six parameters.

The cause is that those members now sit elsewhere. Sibling files already call `Codec.getEntry` with the same `Tables2.scriptTable[id >> 16]` split, and some have moved off `Mapper` to it. The rest map as follows: the extra-values lookup is now `NoiseGenerator.getDefinitionIds`, the submenu y and height are `FrameSet.nextId` and `ObjectEntry.nextId`, and the click handler is `FastPixelWriter.handleClickOption`. Those two field names are unclear for what they hold. I keep each expression exactly as it is, with the same multipliers (-84410565, 1239897549), the same +20, +31, -10 and +10 offsets, and the same comparisons, and only swap the owner. That way the row bands worked out in the comments stay true. For example, with submenuY 100 and entryHeight 15, row 1 has its baseline at 146 and covers y 134 to 148.

For the sort, I could keep calling an outside comparator. But this class owns `compareEntries`, which first compares through `Opcodes.compareValues` and uses the secondary column only on a tie. Pointing all four partition loops at it keeps the ordering logic in one place. The callers already pass a seventh int, so I give `compareEntries` a trailing int parameter instead of stripping the argument from four call sites. The body ignores it as far as I can tell, so results do not change. Each loop still uses `<= 0`, so ties still go to the lower part. The argument order also stays the same, including the loop that names them `compareIndex`, `reverseSort`, `sortOrder` and `reverseSort2`.

The edge cases to watch are the ones the comments describe. A negative script id gives a negative row and an `ArrayIndexOutOfBoundsException`, which is still wrapped by the `RuntimeException` catch. Only the first entry of a matched group is clicked, and I leave the `entries.head.previous` argument alone. The pending-target branch still chooses between setting `Settings3.pendingState` and calling the click handler. The guard comparisons against 970507267 and -253526230 stay as they are.

Other files need the same treatment. The lines I work from show sibling classes updating their lookups to `Codec.getEntry`. Any remaining users of `Frame.submenuY`, `SpawnInfo.submenuHeight`, `CameraConfig.handleClickOption` or `ArraySorter.compare` probably need updating too, and so does whatever writes the submenu fields. I still need to grep for those. I also need to confirm that nothing else calls the six-argument `compareEntries`, because adding a parameter breaks any such caller.

A test should pin the sort order for mixed inputs: equal keys, inverted primary and secondary order, and a tie on the primary column that falls through to the subtype. Those results should be identical to today's. For hit-testing, a check with known submenu y, height and entry height should confirm that a pointer just inside and just outside each band resolves to the same row as before. A script-op test should show that id 0x00030005 reads row 3 and that a negative id raises the wrapped exception.